The same "register this receiver as not exported on newer Android, plainly on older" logic is copied into several places: the interstitial helper, the audio service, the cache service and the activity base class. The copies drift, for example a literal 33 in some and the TIRAMISU constant in others. I want one shared place for this rule so every receiver registration behaves identically.

Right now InterstitialHelperBase checks Build.VERSION.SDK_INT against TIRAMISU and calls context.registerReceiver with or without Context.RECEIVER_NOT_EXPORTED. AudioService does the same check against a literal 33, and MivorioActivity and AudioCacheService each have their own registerAppReceiver, protected in the activity and private in the service. I am keeping the AudioCacheService version, making it static and package-visible, and having it take a Context. Every other caller passes its own context and calls it. The helper is not an Activity, so a protected instance method on MivorioActivity cannot serve it. A static method can serve helpers, services and activities alike, and that is why I am removing the activity copy. Its subclasses have to switch to the static call.

Once the branching moves out, InterstitialHelperBase no longer needs the Build import. The broadcast action string and the filter category stay as they are. A test should check two things: on API 33 and above the receiver is registered not-exported, and below that the plain two-argument call is used. The helper's STATE_CHANGED receiver should still get broadcasts sent from inside the app.